The Robolectric tests for MainActivity and settings sometimes hang or fail depending on which tests ran before them in the same process. Leftover settings state from an earlier test leaks into the next one. Each test should start with clean settings so the suite is reliable in any order.

Right now the sheets test's setup clears settings with runBlocking and a dataStore.edit { it.clear() } on SettingsRepository(app). That edit goes through the one DataStore the process shares, and that store runs its edits one after another. If an earlier test left an edit waiting on its own main looper, which is gone by now, that edit never finishes. Every later edit queues behind it, so the clear hangs too. Clearing through the same store cannot fix that.

A better fix is to drop the cached store instance so this test builds a new one on its own application's files. I'll put that in a shared helper, freshSettingsDataStore, next to forgetOpenActivities for AppCompat's leftover activity delegates, and call it from the setup of each test that touches settings. Here the call replaces the runBlocking clear. That frees the edit, runBlocking and SettingsRepository imports in this file. A test should show settings writes finish and read back cleanly after other activity tests have run.